In the location memo screen, a reminder set before the screen is rotated is lost. If the user sets a reminder, rotates the device and then leaves, the memo's alarm time is not saved. Set reminders should survive configuration changes so users still get the alarm they chose.

The memo activity probably keeps the chosen reminder only in an instance field. That field is gone when the activity is recreated on rotation. When the user then leaves with back, the save path sees no pending reminder and writes no alarm_time to the Location row. The likely fix is to save the reminder state in onSaveInstanceState and restore it in onCreate. The other choice is to write to the database the moment a reminder is picked, but that would change the current rule that nothing is stored until the user leaves, so I would rather carry the state across recreation. Any related fields, such as whether the reminder was cleared, probably need the same treatment, and I still need to check that.

The test opens the memo through the existing openMemo helper and sets a reminder with setReminder. It calls controller.recreate() to simulate the rotation, then presses back. It then queries the Location whose detail is "带护照" through DBHelper. It asserts that alarm_time is not null and starts with "2099/05/01 ". Matching only that prefix avoids depending on the exact time format.